When a source's schema changes and the target is a Hive table, two cases need to behave correctly. If more than one column's type or length changes, the generated DDL should carry one ALTER ... CHANGE per changed column, in a stable order, not just one of them. If a column is deleted from the source, no ALTER should be produced. The staged load into the Hive table should still run, keep the deleted column's position and fill it with NULL. Otherwise a schema change breaks the next load or leaves stale types.

The existing source-change check builds parts2 for task 83 with Umdh.parts2(83, "551", 4, null) and asserts only that alter(83, "551") ends with the qty CHANGE to varchar(12). That pins down one changed column and says nothing about several. I want a second change row for the code column, varchar with length '10'. I'll insert it into bdi_tbl_44 by selecting from bdi_tbl_1145 for that task, so it picks up the real attribute id. The stored string should then end with the code CHANGE to varchar(10) followed by the qty CHANGE, each with its own |@||~| separator. Asserting on the full ordered tail catches both a missing statement and a reordering.

Deletion is the other half. For task 84 I mark qty deleted with Umdh.deleted. I reset the rows in bdi_tbl_72 and bdi_tbl_1018 so the run goes through the staged path, with an encrypted connection JSON whose dbname is staging. A dropped column needs no Hive DDL, so alter(84, "551") should be null. The insert that the staged load stores in bdi_tbl_71's bdi_attrib_1751 must keep the column slot so it still lines up with the Hive table. It should select code, then cast(null as string) where qty was, then the 1, 1 and current_timestamp() trailers, from staging.parts2_raw. I check the whole select fragment rather than just the presence of "null", because the position matters.

The generator also needs attention alongside this. The Hive load query now reads t43.bdi_attrib_880. The fixed-length date and timestamp expressions need to wrap the substring inside unix_timestamp and alias it with the column name, so the select list stays a valid column list. HiveTargetTest gets matching checks for the staged raw table columns and the fixed-length and XML layouts. I still need to confirm where the null placeholder for deleted columns gets emitted in the staged insert builder.